A lazy column's content lambda registers item and items intervals, but nothing records them, so the list has no way to learn how many items it holds or which interval describes a given index. Only the first header and items should not be lost. A column with one header plus three items should compose all four children, in the order they were declared.

Today Cache is only a memoising wrapper. It has a compute function and a LinkedHashMap of results, with a lookup that fills the map on a miss. The same class name also has to serve as Compose's MutableIntervalList. Because of that, I will give it a second constructor that takes the kind and marker arguments. That constructor leaves compute and results null, so the memoising path must never be used on an instance built that way. The interval side keeps two parallel ArrayLists, one of start offsets and one of interval values, plus a public itemCount. put(size, value) throws IllegalArgumentException when size is negative and ignores zero-sized intervals. Otherwise it records itemCount as the new interval's start, then advances itemCount. I use a linear scan in intervalIndexOf that keeps the last start at or below the index, rather than a binary search, because interval counts here are small. Indices below 0 or at or past itemCount throw IndexOutOfBoundsException.

The item and items helpers on OperationBatch, and the lazy column's measure and compose path, probably need to go through put, itemCount, intervalIndexOf, intervalStart and intervalValue; I still need to check those. A test should build a column with one header item and three items, idle the looper, and assert that one child holds four children. Skipping empty intervals does not matter for the scan: a zero-size interval would share its start with the next one, and because the scan keeps the last start at or below the index, it would still pick the next one.